The VN rights subscription ticket decides whether a client may subscribe by looking at whether the account is trading, not at the account's right-subscription permission. An account that may subscribe rights but is not trading is wrongly refused and shown the "not allowed" dialog, and the reverse case can slip through. The ticket should follow the account's right-subscription flag. The VN rights test also reaches past the screen by calling handlers directly. It should drive the ticket through its keypad and buttons and confirm that the subscription really reaches the server.

Today `RightSubTicketFragment` subscribes to `DataKey.IsAllowRightSub` for the account. It then reads `rightSubInfo.trading` in two places: when the view sets up its local `allow` and decides whether to show the titled message built from `TT_RIGHT_SUBSCRIPTION` and `MSG_NOT_ALLOW_RIGHT_SUB`, and in the `IsAllowRightSub` branch of the data callback that sets `isRightSubAllowed`. So a key named for the right-sub permission is answered with the trading status. That is the bug. Trading and right subscription are separate permissions on the account, and the dialog's own text talks about right subscription. I'll switch both reads to `allowRightSub` and reword the comment so it speaks of subscribing rather than trading. I'll leave the comment saying the button state depends on the exercisable quantity as it is, and still need to check that it matches how the button is actually enabled.

I'm not adding a second check or combining the two flags. The data key already says what the ticket cares about, and mixing in `trading` is exactly the confusion that needs to go. Edge cases stay as they are. When no account is found, `rightSubInfo` is null, `allow` is false, and no dialog appears. Only a found account that may not subscribe gets the message.

`VnRightsSubscriptionTest` didn't catch this because it bypassed the gate. It called `entry.onPadKeyReleased(null, "50")`, then the static `RightSubTicketFragment.onConfirmClick`, then `priceFragment.submitConfirm()`. None of those pass through the enabled state a user sees. I'll rewrite the flow to type 3 then 0 on the ticket's own `numPad`. Then it waits until `views.refreshButton`, which acts as Confirm here, is enabled, and clicks it. Next it waits for the confirm page's `order` and its `views.primaryButton` to exist and clicks that button. The class doc needs updating to describe this path.

The old check that `subscribedSymbol` cleared only proved the client thought it was done. I also want to see the server side change. Following the way `VnStockTransferStartTest` reads it, I'll reach `LoggedInStart`'s `servers` field by reflection and take the stub's rights entry at index 1, which is C1007's E0002. The "not subscribed" wait then also requires that record's column 9 to read "170" and column 10 to read "30".

With 30 instead of 50, the list assertions after `page.onWorkspaceChanged()` become an exercisable quantity of 170 and an exercised quantity of 30. The old 150 and 50 suggest the stub starts that right at 200 exercisable, but that is inferred. The confirm page should still show `exerciseQty` as 30. The test should therefore pin down four things: confirm enables only through the account's right-sub flag, the quantity comes from real keypad presses, the server record moves by exactly the typed amount, and the refreshed list agrees with it.